The conversation screen's code calls routing and its report popup through one-letter names such as `e.a.a.a.d.a.b().a(this)`, a class `b` with overloaded `a(...)` methods, and a listener type `b.c_2`. Nobody can tell what these calls do without opening each one. I want the screen to read plainly: routing injection through the routing library's normal entry point, and a popup with named methods. The same cleanup is under way in the world detail screen and the message list. Behaviour must not change: the right-hand icon still opens a single "举报" item at the last touch point.

Today `onCreate` in ConversationActivity calls `e.a.a.a.d.a.b().a(this)` to fill the `@Autowired` fields, then runs `initView` and `initData` in that order. `initData` depends on the adapter that `initView` creates. Tapping `img_right` builds a popup of class `b` from the anchor image, and `a(width, "举报")` configures it with a width of 70dp. The listener is an anonymous `b.c_2`, and a different `a(point)` overload shows the popup at the last recorded touch point. The names say nothing, so the next person to touch this has to trace each call. That is the whole problem.

For injection I'll call `ARouter.getInstance().inject(this)` directly, matching how WorldActivity and its generated `$$ARouter$$Autowired` syringe are being switched. It stays before `initView` and `initData`. For the popup I'd rather give it a readable home than wrap the cryptic class. So I'll put a small popup class in the same `e.l.a` package, a `PopupWindow` with a vertical list of text items, and give it named members: `setItems(width, vararg items)`, an `OnItemClickListener` interface, and `showAtPoint(Point)`. The existing `onClick(pos, position)` override keeps its signature, so the body that reacts only to position 0 stays as it is.

I need to keep the edge cases in mind. An item click calls the listener and then dismisses the popup. `setItems` clears earlier items, so calling it again does not stack them. `showAtPoint` places the popup at the top-start of the point relative to the anchor's window. A test should check that exactly one item is shown, that tapping it reports index 0 and closes the popup, and that the injected fields are still set after `onCreate`.